The gift screen tests drive the app through a set of loose static helpers: `tap(device, view)`, `assertTrue(waitFor(...))` and a hand-written loop over `rows(...)` that searches the gift grid for a tile. Other shop tests are moving to a single shared way of acting as the signed-in farmer: tapping on the device, waiting until a condition holds, and finding a row that matches. The gift tests should use that same vocabulary so that all the tests read alike. Their behaviour and assertions must stay exactly as they are.

The setup opens MyRewardsActivity for Ramesh and taps the GiftsLayout tile with the static `tap(device, ...)`. It then waits for the grid adapter with `assertTrue(waitFor(device, ...))`. The two tests repeat this shape several times. One taps a Redeem tile and waits for MyGiftsRewardsActivity, taps WhatsApp, and waits for a share to reach the Profile. After the back press it waits for the points to read "300". The other taps tiles and checks that nothing is kept or that a dialog appears. The private `redeem(points)` helper walks `rows(...)` of the GridView, compares each tile's txt_RedeemBal text, and throws an AssertionError naming the missing gift.

There is no bug here. The need is consistency. Neighbouring tests such as BookingTest and OrderHistoryTest are switching to `device.tap(...)`, `User.until(device, ...)`, `User.dialog()` and `User.row(...)`, and the Shopper helper now relies on start.User for sign-in. If GiftsTest keeps the old static `tap` and `waitFor`, it either holds those helpers alive or stops compiling if they are dropped. I will import start.User and rewrite each call in the new style.

The `assertTrue(waitFor(...))` pairs become `User.until(device, ...)`. Judging by how the other tests drop the assertTrue wrapper, `until` probably fails on its own when the condition never becomes true. I still need to check that it really throws rather than returning a boolean that would be ignored. Otherwise a timeout would pass silently, and the share-recorded and points-updated checks would lose their teeth. The lambdas themselves stay the same, including the points text check.

For `redeem`, I could keep the hand-written loop and only swap the tap calls. But the project is gaining a `row(device, listView, predicate)` form that returns the first matching row, and the explicit loop would just be a copy of it. I will call `row` with a predicate that compares txt_RedeemBal through `contentEquals`, then take txt_Redeem from the result. Two things need a look. First, whether `row` fails clearly when no tile matches, since the old code's "no gift of ₹2500"-style message goes away. Second, whether it lays out or scrolls the GridView the way `rows` did, so that the ₹2500 tile is reachable. Java may also need Predicate<View> inferred for the lambda, which should work if the signature is typed that way. Where `row` is defined and how this file reaches it without a qualifier still needs checking.

The other statics stay as they are: `open`, `kept`, `sent`, `post`, `expectDialog` and `assertEquals`. The `assertTrue(device.current() == gifts)` check in the points-shortfall test remains, as does the text assertion on the share chooser. Once nothing else uses the old `tap`, `waitFor` and `rows` imports, I should drop them, along with any other imports left unused. I also need to make sure no other test still depends on those helpers before anyone deletes them.

The existing tests are what pin this down. Both should pass unchanged. The redeemed congratulations message, gift_id "3", the "Whatsapp" media_type, the Tiffin Box and SK0001 share text, and the "You need 100 more points for this gift | Ok" dialog are all asserted exactly as before. As a sanity check, I could briefly break the expected "300" or a gift label and confirm that `User.until` and `row` fail loudly, then revert.